The Room DAO implementations, this one for DVIR point media among them, call the type converters for dates and rest state through a per-DAO converter instance. The converters hold no state, and we want every DAO to call them directly on the converter type. There should be no instance to create, inject or keep in step across DAOs. Stored values and read behaviour must not change. Timestamps and rest-state strings should be written and read exactly as they are now, including how nulls are handled.

Today the point-media DAO routes every conversion through the `__converters` member. The three entity adapters turn `getLastChangedDate()` into a timestamp bound at slot 5, or NULL if the converter returns null. They turn `getRestState()` into a string bound at slot 6, with the same null rule. The row reader passes the stored long to `dateTimeFromTimestamp`, and a null result fails the read. It hands the rest-state text, possibly null, to `restStateFromString` and sets the result on the entity. None of this needs converter state. The instance is only ceremony, and every DAO carries its own copy of it.

I am making the call sites go straight to `Converters` rather than keeping the member and having it delegate. Keeping the member still leaves each DAO responsible for creating or wiring an instance, and that is what I want gone. The same edit is needed in the account-property, DVIR area, user and driver-status DAOs and probably others, so all of them agree. For this to compile, `Converters` has to expose these functions as members of the type itself, probably an object or `@JvmStatic` companion. Their signatures must stay the same: `Long?` out of `dateTimeToTimestamp`, `String?` out of `restStateToString`, and the nullable inputs they accept now. I still need to check that the DAO classes no longer declare or construct `__converters` once nothing uses it. I also need to check that nothing else, such as a database class or a test, reaches into that field.

The null paths are the edge cases to watch, and they should behave exactly as before. A null timestamp result still binds NULL. A stored date that converts to null still aborts the read. A NULL rest-state column still goes to the converter instead of being rejected in the DAO. Bind positions stay at 5 and 6 in all three adapters.

Tests should round-trip a point-media row through insert, update and read. They should confirm that `lastChangedDate` and `restState` come back equal. They should confirm that a row with NULL rest state is read using whatever the converter returns for null. They should confirm that a row whose date converts to null still throws on read.